The business home has no ad banner today. It should load a promotion banner for the business screen and show it when the load succeeds. When the user taps the banner, it should open the banner's link carrying the external promotion token that the link needs. Without the banner there is no promotion space on the business home.

HomeState holds the home screen's async results, such as snackbar and updateNoticeComponentVisibility, as Mavericks Async fields. It has nothing for a business-home banner. HomeViewModel is getting two loaders. fetchBizHomeAdBanner asks promotionRepository for the promotion with the "biz_home" screen code and the "BIZ" product code. fetchAdBannerToken fetches the external promotion URL token for a tapped banner. Both use execute, so their results need somewhere to land in the state. I add bizHomeAdBannerAsync as Async<Promotion> and bizHomeAdBannerTokenAsync as Async<Pair<Promotion, String?>>. Both default to Uninitialized, which keeps the existing constructor calls valid. I import app.home.promotion.Promotion.

The token is nullable, so the view probably has to open the link even when no token comes back. The banner travels in the pair so the view knows which link to build. A failed banner load simply hides the banner. Tests should check that a successful fetch fills bizHomeAdBannerAsync, that a failed one leaves the banner hidden, and that the token result pairs the same banner with whatever token is returned. The fragment that renders the banner still needs a look.